The helper class that the video screens share is hard to read because its names say the wrong thing. The method that turns an hh:mm:ss progress string into a percent of the clip's duration is named as if it converted a float to a string. Its locals are called "test", "let" and "smooth", which say nothing about what they hold. Anyone wiring up a progress dialog has to read the body to learn what they get back. I want these names to describe what the code actually does, with no change in behaviour, so the callers read correctly.

ConvertFloattoString takes a duration in milliseconds and an ffmpeg-style "hh:mm:ss" string. It splits the string on colons, computes the seconds reached, and returns that as an int percent of the duration. It does not convert a float to a string, so the name misleads every progress handler that calls it. The reverse, edit and slow-motion screens pass their time strings through it into the dialog. Inside it, the result sits in a local named "test". In the millisecond formatter the "hh:mm:ss" result is named "let". In creatFileVideo and creatFileImage the directory File is named "smooth". Since none of these names say what they hold, the fix is simply to rename them: convertTimeToPercent for the method, and percent, time and folder for the locals.

I am only renaming. The arithmetic, the Log.d tag and the return values stay as they are, because changing behaviour in the same pass would make the rename harder to review. That means the existing edge cases stay too. A zero duration still ends in Integer.MAX_VALUE through the int cast. An input without exactly three numeric parts still throws while parsing. Two calls to creatFileVideo in the same millisecond still return the same path. I am not touching any of that here.

The method is public and static, so every caller has to move to the new name at the same time. I'll search the whole project for ConvertFloattoString, including the updateProress handlers in the activities, rather than trust a partial list. While I'm in those handlers, I'll give their parameters names that match what they carry: time for the progress string and path for the result. I'll also use the dialog's renamed update method. Tests should pin down the current behaviour: a duration of 120000 with "00:01:00" gives 50, and 3723000 ms formats as "01:02:03".